The H5WebViewContract.View2 docs are out of date. The interface comment still says the view loads URLs and shows titles and tips. The saveCityImage comment says the file may be null, but the parameter is a non-null File. Implementers are misled, so the docs should match the real contract.

The View2 KDoc says the view loads URLs, shows titles and tips, and handles location and Weibo results. That no longer describes it well. The members around it are about the page calling back into the native side: showWeiboUserInfo, saveCityImage, onLocationFailed and probably scan, camera and city-update callbacks further down. I still need to check those against the rest of the interface. I'll rewrite the summary to say the view calls the page back and handles location, Weibo, scan, camera and city update results, and drop the URL/title/tip wording.

The saveCityImage comment is worse than stale. It tells implementers to handle a null file, but the signature declares `bytes: File`, which Kotlin guarantees is non-null. I'll delete the comment rather than make the parameter nullable: callers already pass a real file, and widening the type would spread null checks into every implementation. The parameter name `bytes` is unclear for a File, but renaming it is outside this cleanup. Behaviour doesn't change, so a successful compile is the main check. No test needs to pin anything here.